The capture flow does not get the parsed barcode data back to the caller. The barcode fields parsed on the back side go nowhere. The finish callback gets no images, so callers cannot obtain the front and back photos or the scanned fields. Scan and completion listeners should receive the parsed document and the captured images. Stale or duplicated view and screen-metric fields on the activity should be cleaned up so that code consistently uses one set.

Right now decodeBarcode in IdCaptureActivity decodes the bitmap, logs the text, and stores the result of parseDocumentData in parsedBarcode. On any exception it prints the stack trace, and the field keeps its earlier value. The completion path in CFACaptureCardNativeActivityX calls scanListener.onScan() and finishHandler.onComplete() with no arguments, so the parsed fields and the image bytes never reach the listener. I'll store the parsed result in parsedDocument and update the javadoc to match. That field is what the back-side scan notification passes to onScan, and onComplete will take frontBytes and backBytes. The listener interfaces in AppServices probably need new signatures, and their implementers need a look.

I'm also dropping hintPanel, scanFrameView, captureOverlay, screenWidth, screenHeight and screenDensity. Other code now uses progressView, bubbleView, tapToCaptureView, scanWidth, scanHeight and density, for example in PhotoTakenTask and the metrics code. Any remaining references to the removed names have to go, or the build breaks. A failed decode can still pass a stale or null parsedDocument to onScan. A test should check that onScan receives the parsed fields for documentType 1 on side 2 only, and that onComplete gets both byte arrays before backImageBytes is cleared.